The COMTRADE parser tests build their 1999-revision configuration fixture with long station and device names and fully written start and trigger timestamps. That means the newer-revision path is only exercised with one timestamp shape, while the 1991 case already uses short dates such as "1/2/91,10:00". I want the fixtures trimmed to minimal values and the 1999 fixture to use abbreviated timestamps too, one without seconds. The tests should then show that start and trigger strings come through verbatim whatever their precision, and stay easy to read.

Right now the `cfg` helper in `ComtradeParserTest` builds a 1999-style header: "Station 1,Rec 7,$rev", then channel counts, one analog and one digital line, frequency, rates, and two timestamps written as "01/02/2024,10:00:00.0" and "01/02/2024,10:00:00.001", then the file type and time multiplier. The `parseCfg` test compares the parser's output against a full JSON string. In that string `start` and `trigger` appear exactly as they were in the input, so the parser treats timestamps as opaque text. The 1991 case feeds "Old,Dev" with "1/2/91,10:00", so only the old-format path sees a timestamp without seconds.

I want to tighten this coverage rather than add behaviour. If the 1999 fixture uses "1/2/24,10:00" for start and "1/2/24,10:00:01" for trigger, the revision that carries a year field and a time multiplier also gets short dates, a missing seconds part, and a whole-second value with no fraction. The expected JSON should echo these strings unchanged. That states the contract plainly: timestamps are not normalised or reformatted. I am choosing this over adding a separate timestamp test. The existing whole-object comparison already pins every field, so varying its input costs nothing and keeps one authoritative expectation per revision.

Shortening "Station 1" to "St", "Rec 7" to "Rec", and the 1991 "Old,Dev" to "O,D" is mostly about readability. The long names add length to an already wide JSON literal and test nothing the short ones miss. One thing I do lose is that "Station 1" and "Rec 7" contained a space, so that case goes away. I think that is acceptable, since the channel fields still have plenty of structure. The device and station values in the expected JSON have to change to match, and the key order in that literal stays the same.

`cfg` is shared, so I need to check what else depends on it. The CFF test wraps `cfg("ASCII")` and `cfg("BINARY32")` in file-type markers and asserts the station name from the parsed `cfg` object, so that assertion must become "St". The binary CFF marker encodes `data.size`, not the length of the CFG text, so a shorter header should not affect how the binary section is located. I'll still run the test to confirm. The `rates` default "1\n1000,3" and the `$type`/time-multiplier tail are unchanged, so the expected `rates`, `fileType` and `timeMult` values stay as they are. Any other tests that call `cfg` or read `station`/`device` probably need the same check.

What the tests should pin down afterwards is that the station, device, start and trigger strings from both revisions are reproduced exactly, including a timestamp with no seconds and one with seconds but no fraction. They should also check that the CFF path, in both ASCII and binary forms, still yields the same data series alongside the renamed station.